In the push receiver, the local variable that holds a parsed DriverGrabRes is called `mes`. The name is vague and reads like "message", but the object is an order offer that a driver can grab. This happens in both the new-order branch and the B2C-order branch. Readers of this branch-heavy handler have to keep working out what the variable holds. I want a name that says what it is. Behaviour, intent extras and their keys ("orderMes", "grabRes") must stay exactly as they are.

The receiver looks at `MsgType`. For DRIVER_ORDER it parses `driverStr` into a DriverGrabRes inside a try/catch. It checks that the request id is non-null and non-blank. It compares the request and response ids against `reqId` and `repId` to skip duplicates, then starts PushMessageDialog with the object under "orderMes". For B2C_ORDER it parses without a try/catch and starts B2CPushMessageDialog with the object under "grabRes". Both branches call the object `mes`. That hides the fact that it is a grab offer, not a generic message, and it sits close to the raw string `driverStr`.

I'll rename the local to `grabOffer` in both branches. It is a purely local rename with no behaviour change. I'm keeping the extra keys "orderMes" and "grabRes" unchanged, because PushMessageDialog and B2CPushMessageDialog probably read them by those exact strings. Renaming the keys would need matching edits there and would risk breaking delivery. The tempting cleanups are wrapping the B2C parse in try/catch, or unifying the two branches. I'm leaving those alone so this stays a rename and nothing else.

I need to catch every use: the declaration, the assignment in the try, the null and blank check, the id comparisons and reassignments of `reqId` and `repId`, and the putExtra calls. The else branch after the id check may also use the variable, so that needs a look. Any other branches still using `mes` should be checked for consistency. A test should pin down that the same pushes still open the same dialogs with the same extras, and that a repeated request and response id pair still opens no second dialog.